The symbol recognition result class does not build. It refers to the engine's result interface by a name that no longer resolves, because that interface is declared inside the symbol recognizer interface. It should accept the same result type the engine delivers, so the symbol package compiles again.

Right now SymbolRecognizer$Result imports SymbolRecognizerInterface$ResultInterface and types its mResult field and constructor with it, as if it were a standalone type. SymbolRecognizerInterface now declares ResultInterface as a nested interface, and its EventListener hands that nested type to SymbolRecognizer. So I point the import at SymbolRecognizerInterface and use SymbolRecognizerInterface.ResultInterface for the field and the constructor.

I could add a separate top-level ResultInterface type instead, but then the listener's type and this constructor's type would differ. I keep the class's own name, SymbolRecognizer$Result, unchanged, because SymbolRecognizer$RecognitionListener refers to it by that name. DocumentAnalyzer$Result already has the same treatment for DocumentAnalyzerInterface, and I still need to check the rest of the project for other uses of the old names.

A test should compile the package and build a Result from a stub ResultInterface. It should also check that a result with no engine output gives the shared empty array rather than null, as the comment on NULL_STRING_ARRAY promises.